The image header proportions on the Me, Home and Integral screens are hard-coded as bare divisor literals scattered through the fragments. Nobody can see or tune them in one place. I want these aspect ratios defined centrally, with each screen's layout looking exactly as it does today.

In MeFragment the header background height is computed as the screen width divided by a literal 1.5f. The comment beside it explains this as a 3:2 ratio, so 1080 px gives 720. HomeFragment works the same way with 1.72f for the banner and 3.53f for the image below it, and IntegralFragment uses 2.22F. These are magic numbers inside view setup, so changing a ratio means hunting through fragments. I'll move each one into named fields on the existing Constant utility class, probably alongside whatever it already holds, and import Constant in each fragment.

I'm keeping the formulas as they are: still width divided by a float ratio, truncated with an int cast. That way the pixel results don't change. The values in Constant must stay floats (1.5f, 1.72f, 3.53f, 2.22f), or the division could behave differently. A test or quick check should confirm that a 1080 px width still gives 720 on the Me header and 627 on the Home banner, matching the comments.